The customer's check records screen, reached from customer details, is supposed to list the checks done on that customer's cars, grouped by day with the newest first, and let you open one. At the moment its test seeds check data in a shape that a check saved from the check screen does not have. The wanted behaviour is that a check completed and saved on the check screen for one of the customer's cars appears in that list. That is how a shop reviews a customer's inspection history. Checks on other customers' cars must stay out of the list.

Right now the test's check helper puts rows into "carcheckorders". Each row carries a CheckCarId and nests a MainOrder object holding ConsumerId, CarCode and CheckDate. So the test only proves that the records list works against that nested shape, with the customer tied to the check directly. That is not how a check gets saved in practice. The check screen's save writes a flat row into "checkorders" with CheckOrderId, CarId, CarCode, ShopId, a Status and a FinishTime. Nothing in that row refers to the consumer. The customer is only reachable through the car. A test seeded in the old shape can stay green while real saved checks never appear.

My plan is to seed the data the way the app actually writes it. A car helper inserts a row into "cars", keyed on ComsumerId (spelled as the car rows spell it), and returns the Id the store assigns. The check helper then writes a completed order (Status "1") with that CarId and its FinishTime. The test creates one car for the stored consumer and puts two checks on it on different days. It puts a third, later check on a car that belongs to consumer "999". That third check is the edge case. The screen has to resolve the customer's cars first and filter checks by CarId, so a newer check on someone else's car must not leak into the list. The date grouping presumably now keys on FinishTime instead of CheckDate.

The screen, and whatever service feeds it, probably has to change to match. It should look up the customer's cars, query completed checkorders by those car ids, and group and sort on FinishTime. I still need to check how the list item hands the check id to the opened screen, now that it is CheckOrderId. The assertions should then pin down two day groups, newest first, the foreign check left out, and a tap opening the right order.